The LocationTracker constructor and its startPassiveTracking and startActiveTracking methods use parameter names with a "param" prefix (paramContext, paramPendingIntent). These read oddly, clash with the style of the rest of the class, and make the public tracking API harder to read and document. The parameters should be renamed to plain, descriptive names, with behaviour left exactly as it is.

The private constructor takes paramContext. It stores it in this.context, builds the passive, active and dead states, sets trackingState to passiveState, and obtains a fused location provider client from paramContext when fusedLocationProviderClient is null. The two public start methods take paramPendingIntent, hand it to the matching state's setPendingIntent, and return early if LocationRequestHelper.getRequestingType already reports PASSIVE or ACTIVE. Nothing is broken. The "param" prefix is noise, and it shows up in IDE hints and in generated docs for the public methods. I rename these to context and pendingIntent, the names the fields and setters already use.

In the constructor the new parameter name matches the field, so it will shadow this.context. The assignment already uses "this.", so it stays correct. The getFusedLocationProviderClient call should take the parameter, which holds the same value as the field. The start methods read this.context explicitly, so shadowing causes no confusion there. Renaming parameters changes no signatures, so Java callers need no updates and behaviour is unchanged. A test only needs to confirm that each start method still passes the given intent to the right state, and still returns early when the persisted requesting type already matches.